The shared snippet click dispatcher still reads each snippet's bound data and callback under older field names. For the header snippet type 9 right button and the V3 image-text type 77 button, it needs to use the names those views now expose for their bound data and click callback. Otherwise these taps stop compiling, or stop reaching the right data and handler. Click behaviour must stay exactly as it is, including disabled-button handling and the click-action fallback.

For case 8, the dispatcher currently takes `headerData?.bottomContainer?.rightButton` from the `HeaderSnippetType9Host` and passes it to `listener?.onHeaderSnippetType9BottomContainerRightButtonClicked`. For the V3 image-text type 77 case, it reads `snippetData` for three things. It checks `isActionDisabled == 1` on the right container's button, and in that case shakes `animatedView` only when it is `VISIBLE` and returns. It picks the button's `clickAction`, falling back to the snippet-level `clickAction`. It also reads `loaderSourceId`. It then calls `listener?.onV3ImageTextSnippetType77ButtonClicked`.

The snippet views are probably moving to a common naming scheme. Related views such as `ZV2ImageTextSnippetType40` and `TagLayoutType6` hold their bound data in `currentData`, and type 40 keeps its click callback in `interaction`. So I need to point these two branches at `currentData`, and the type 77 branch at `interaction`. I could instead add alias getters on the views under the old names, but that keeps two names for one piece of state. The point is to have one convention that the dispatcher follows. The header type 9 callback stays on `listener`; only its data source changes.

Nothing else in the logic should move. The disabled check, the visibility-gated shake, the early return, the button-then-snippet fallback for `clickAction`, and `loaderSourceId` all stay as they are, just read from `currentData`. I still need to confirm that both host classes really expose `currentData` and, for type 77, `interaction`, with the same types. Tests should cover four cases. A disabled type 77 button never reaches `interaction`. An enabled button with no action of its own passes the snippet `clickAction`. `loaderSourceId` is forwarded. The header type 9 callback receives the right button taken from `currentData`.